The form screen's listener callbacks and helpers use parameter and local names that do not match what they hold. The submit URL is called `uuid`, the form JSON is `viewInfo`, and a section-create flag is `currentLine`. There are also stray names such as `viewInfo1`, `dataValue1` and `i2`, a hard-coded image-picker request code, and needless casts. This makes the code hard to read and easy to misuse. Please clean it up so the names say what the values are and the request code comes from shared configuration. Nothing the screen sends or does should change.

Today the form button listener takes eight strings named `uuid`, `templateFormsId`, `FormDataId`, `SectionId`, `templateId`, `btClickEventType`, `clickEventuuid` and `viewInfo`. It then fills a map under the keys `absoluteUrl`, `formId`, `businessId`, `nodeId`, `typeId`, `eventType`, `token` and `formJson`. The same `uuid` is passed on to `updateIMG` and `submit` as the request path, so anyone reading `submit(params, uuid)` has to trace back to learn it is a URL. I will name each parameter after the key it fills and name the path `url` in `updateIMG` and `submit`. The map keys, their values and the token still taken from `SPreUtils` stay exactly as they are. The renamed `token` parameter stays unused here, as `clickEventuuid` was.

The calculate listener has a parameter called `viewInfo`, which is a String. That name pushed the real `ViewInfo` returned by `upModelData` into the name `viewInfo1`. I will rename the parameter `sectionId` and call the local `viewInfo`. The request parameters built from it (`formJson`, `formId`) do not change. For the search listener I will rename `state` to `token`. The rest of that method's body still needs a look to be sure nothing refers to the old name. In the section-create listener, `currentLine` is really a create type that sends an empty `formId` when it equals 1. I will call it `createType` and `listviewLayout` `descriptor`, and update the Javadoc to match. The value is still passed straight through to `mFormView.createSection`.

The remaining cleanups are small. `objects` in the list-select loader becomes `dataList`. In the upload callback, `dataValue1` is only copied into `dataValue`, so I will drop it. The inner index `i2` becomes `j`, so it reads clearly next to the outer `i` that still indexes `photo`. The loop body itself, including the forward `remove(j)`, keeps its present logic, because this work is about names, not behaviour. In `initView` the `(LinearLayout)` cast on `findViewById` can go if the module compiles against an SDK with the generic `findViewById`. That is probably true but worth confirming. In `submit`, the `(PostFormBuilder)` cast around `post().url(...)` can go only if `url()` returns the post builder type, so that `params()` resolves. Once the cast is gone, the `PostFormBuilder` import is no longer needed.

The request code `REQUEST_CODE_MULTIPLE` is currently the literal `0x2806`. I want it to come from `GlobalConfig.ImagePickCode.IMAGE_PICK_CODE`, so the fragment and whatever else launches the picker share one value. This needs a check. If the picker is started with `REQUEST_CODE_MULTIPLE` from this fragment, matching in `onActivityResult` stays consistent either way. If some other component starts it with the global code, this alignment is what makes the result route back correctly. I should also check that the global constant fits the range `startActivityForResult` accepts from a fragment.

I considered leaving the interface names alone and only renaming locals. But the names in the implementing methods are what readers meet, and renaming Java parameters does not affect callers. No other file needs to change, as long as `GlobalConfig` is already on this module's classpath.

A test should confirm nothing observable moved. A button click should still post the same eight keys with the same values to `addBaseServerIP` of the absolute URL, both with and without pending uploads. The calculate request should still carry `formJson` and `formId` from the updated `ViewInfo`. A section created with type 1 should still send an empty `formId`. An image-picker result should still be recognised in `onActivityResult` under the new request code.